When posting a multipart request fails, `postMultipart` in the system message add job swallows the transport or body-read error and just returns an empty string. Callers can't tell a network failure from an empty reply, and the cause is lost. These failures should surface to the caller with the original exception attached.

Right now `postMultipart` catches `ClientProtocolException` and `IOException` in empty blocks. The method then falls through and returns whatever `json` holds, which the doc comment says is "". So a failed `execute` or `EntityUtils.toString` looks the same to callers as a successful but empty response. The exception and its stack trace are dropped. The `finally` block still closes `httpclient`, and that should stay as it is.

I'll rethrow each caught exception wrapped in a `RuntimeException` rather than change the signature to declare `IOException`. Declaring it would force every caller to change, and the method is package-private, returning a `String`. I keep the two catch blocks separate and pass the original exception as the cause, so nothing is lost. The doc comment needs to stop promising "" and say it rethrows unchecked.

Callers that probably rely on "" to detect failure still need a look. A test should check that an `IOException` from execute comes out as a `RuntimeException` with that cause, and that the client is still closed.